The media player fragment still loads a media item's cover through Fresco types with unclear names (`c_2`, `p.b_2.c`, and a callback method `a`) that do not match Fresco's public API. It needs to use Fresco's real scale type and controller-listener API. Image playback must still begin only after the final image is set. The cover should keep its fit-center, circular, no-effect display.

For an image item, the fragment shows `mImageView` and hides the texture view. It loads `mCurrentMedia.media.cover` with scale `p.b_2.c`, no effect and a circle outline, and passes an anonymous `c_2` whose `a(tag, info, anim)` sets `mImageReady` so playback can start. Those names are opaque and do not line up with Fresco's own classes. Other callers are moving to `ScalingUtils.ScaleType` and `BaseControllerListener`, so this fragment should match.

`p.b_2.c` probably maps to `ScalingUtils.ScaleType.FIT_CENTER`, the same value `PictureViewerActivity` uses for its equivalent cover load. The callback `a` becomes `onFinalImageSet`, which keeps the "start only after the image is there" behaviour. I keep `BaseControllerListener` raw here, so the `Object info` parameter still overrides correctly. A typed `<ImageInfo>` would also mean changing the parameter type, and the body never reads `info`.

I still need to check that `WebImageView` exposes a `setImage` overload taking this argument order; so far only `loadImage` overloads are confirmed. A test should check that `mImageReady` flips only on final image set, and that the cover renders fit-center and circular.